The continuous-scroll reader base class and its two implementations are hard to follow because many names say something different from what the code does. A hook named for trimming the top actually drops text at the end, a "locked" check really asks whether the book's end is reached, a "char" threshold counts lines, and a "speed changed" callback just forces visible lines to be measured again after a configuration change. Subclass fields reuse unrelated names such as font size and margins. I want names that describe real behaviour, with reading behaviour left exactly as it is, so the code can be maintained safely.

ContinuousScrollReader drives the loading and trimming of text around the scroll position. In notifyScrolled, unless isLocked() is true, it finds the first visible line, appends when fewer than visibleLineCount() * getLoadLines() lines remain below it, and calls trimBefore when the first line is past visibleLineCount() * getRetainLines(). On the other path it prepends when the first line is within visibleLineCount() * getPrefetchThreshold() of the start, and calls trimTop when more than visibleLineCount() * getTrimThreshold() lines remain below. So trimTop really drops text past the end, and trimBefore drops text before the view. The local variable charThreshold holds a line count, not a character count. isLocked() gates whether onBottomReached goes to the superclass, which means "the end has been reached". onSpeedChanged only sets cachedVisibleLines to 0, and ReaderActivity calls it from onConfigurationChanged.

Nothing here is broken at runtime; the cost is that every reader of the code has to translate names into behaviour, and the subclasses make it worse. LocalBookMovement returns fontSize, marginLeft and marginTop from the threshold getters, and ContinuousReaderController has pageGap and loadThreshold under the same kind of mismatch. I will rename instead of adding comments that explain the wrong names, because the mismatch runs through abstract methods that both subclasses override, and comments do not help at the call sites.

The new names: trimEnd and trimStart for the two trims, isAtEnd for the end check, lineThreshold for the local, and onConfigurationChanged for the cache reset, with the field comment on cachedVisibleLines changed to match. onConfigurationChanged is a public method on the movement method, so ReaderActivity has to call it under that name. Its comment there should now say the controller measures visible lines again, not that it recomputes speed. The abstract overrides in LocalBookMovement and ContinuousReaderController must be renamed in the same change, or they stop compiling. The same goes for onAutoScrollStop, which releases the open file or cancels book downloads and so becomes release, with the onDestroy comment updated. While I am in these files I will also fix the subclass fields, the adjustScroll parameters, the CoverImage theme type and getWordAtLine, which probably touches files beyond these three. Every other implementer or caller of the renamed methods still needs a look.

The edge cases are about keeping behaviour the same. Every comparison stays as it is: strict less-than for append and prepend, strict greater-than for both trims. The values passed stay lineThreshold - remaining, lineThreshold - firstLine, and firstLine minus the retain span. The extra visibleLineCount() call before trimEnd must stay, because it refreshes the cached count. The field values in the subclasses (14, 8, 10 and so on) must not move when renamed. The examples in the comments, such as 30 visible lines with a retain factor of 2 giving 10 from a top line of 70, should name trimStart.

A test should pin down that, with a stub subclass, notifyScrolled calls appendLines with lineThreshold minus remaining and trimStart with the expected line count. It should check that nothing loads or trims when isAtEnd is true, that onBottomReached goes to the superclass only at the end, and that after onConfigurationChanged the next visibleLineCount measures again instead of returning the cached value.